Several doc comments in ConnectionWorker describe something other than what the code does. Examples: the comment on httpPollDelay calls it a reconnect retry delay. Fields tracking logouts are described as handshakes. removeContact is documented as requesting contact details. registerAccount is documented as a file information request. sendGroupRename is documented as a group invite. The group-chat sender's newGroup flag is said to mean "sent through cellular way". These wrong descriptions mislead anyone reading or maintaining the networking code. The comments should state each member's real purpose and parameter meaning, with no change in behaviour.

While reading ConnectionWorker I keep finding Javadoc and inline comments that disagree with the code beside them. Some look copied from neighbouring methods and never updated. removeContact builds a packet from the contact's name but says it requests contact details. registerAccount takes user, password, ip, type and index but documents them as file name, size, address and port. sendGroupRename starts its payload with groupName and takes a Vector of contacts, yet its comment talks about an invite message. For newGroup, the comment says "sent through cellular way", which has nothing to do with choosing between creating and updating a group chat. I'd rather correct these now than let the next reader trust them.

For the fields, logoutTime and logoutKind are named for logouts, yet their comments say "handshake". The queue-ordering comment also calls packets with command 2 handshakes, though that is the same logout path the fields track. httpPollDelay is described as a retry delay before reconnecting, while its name and default of 7000 fit a polling interval. switchedToSocket reads as having already moved off HTTP polling rather than having started a handshake. sessionKind gets its two values spelled out: 0 for the main worker and 1 for a contact's session port. sendLogin logs in rather than "registers".

I'm changing only comments, not renaming the identifiers. Renaming would reach into other classes that use these public fields and methods, and the names are already roughly right. The documentation is what lies. Renaming sendGroupRename to something like moveContacts is tempting. But that touches callers and risks behavioural confusion, so I'll let the comment carry the correction.

Some details I can't fully read from this file alone. For registerAccount, I describe ip as a field sent empty and type as the account type, for a gateway to another network. I should confirm against the callers that ip really is always passed empty before committing to that wording. For newGroup, I'm writing that true creates a group chat with command 44 and false updates one with 45. I need to check the method body to make sure the command numbers match that branch. The sessionKind values 0 and 1 should also be checked against where the field is assigned.

Since nothing executable changes, there is no behaviour for a test to pin down. A build should still pass unchanged. The real check is a read-through: each corrected comment should match the packet command or data its method actually builds.